ZaltaTixConfirmDialog is out of step with the reworked shared base classes. BaseActivity now exposes its device UUID, stored secondary value and stored account ID as getter functions. Its result-detail error dialog has a different name, and showErrorAlertOneButton now takes different parameter names. As a result the dialog's move request and its error handling no longer fit those APIs. Bring the dialog back in line so it builds and behaves as it did before, just like the other screens being updated.

The dialog's requestMove reads deviceUuid, storedSecondaryValue and storedAccountId from BaseActivity as properties. Each falls back to an empty string when the activity is not a BaseActivity. The shared base now offers these as getDeviceUuid(), getStoredSecondaryValue() and getStoredAccountId(). I'll switch to those calls and keep the same safe-cast and empty-string fallback, so nothing changes in what is sent to requestBradaNia. The argument order and the "0"/"1" fixed-cost flag stay as they are. In handleLinkingResponse the FAILURE branch calls handleResultDetailCode with the detail code, the error messages and a fallback lambda. The matching entry point is now showErrorDialog with the same shape, which is the same entry point LorlevioFragment is switching to. The comment about other result codes leaving the dialog open still holds.

The trickier part is showErrorAlertOneButton. The close-button label moves from buttonTitle to buttonText. In the throwable handler, the boolean that isNoNetworkError produces was passed as buttonType and now goes to isTitleHidden. I should check that this boolean really does control hiding the title, and that I'm not just renaming to get a build. The non-ApiException path still shows nothing, and I'm not touching that here. These are only API renames, so a test should confirm that requestBradaNia gets the right device values, and empty strings when there is no BaseActivity. It should also confirm that a FAILURE response routes through showErrorDialog, and that the no-network flag reaches the alert.